The KIZ check screen's view model exposes its UI state publicly and turns failed WMS results into messages through a local helper, refusal(result, context). The refusal-message logic should live with the result type so other screens can reuse it. The view model's state should stay internal to the module.

Right now KizCheckViewModel has two paths that build a message from a failed WmsResult. One is when the receipt load fails, where it sets loading to false. The other is the scan branch that is neither offline nor a server error; offline and server errors clear the verdict and bump the queued count. Both paths call refusal(result, context), which is probably a private helper in this file or a top-level function beside it. I want that wording to belong to WmsResult itself, as an extension result.refusal(context). Then every screen that reads WMS results shows the same text without copying the helper. The old helper has to be deleted or moved, and any other callers need updating. I'm also narrowing ui to internal, since KizUi is probably internal too or should be. I still need to check the other places that read ui.

A test should pin down that both failure paths still put the same message into the state as before. The receipt path should also leave loading false. The scan path should leave verdict and queued unchanged for a refusal and bump queued only for Offline or ServerError. A separate unit test on the extension should cover each refusal variant.